In MsgbtChanDaoImpl.saveMsgbtChan, the local variable holding the channel from getMsgbtChan is named msgbt2Chan. That name is unclear and reads like a typo of msgbtChan, the parameter right beside it. It should be renamed so the guard's comparison is easy to follow.

saveMsgbtChan fetches the one permitted channel through getMsgbtChan and compares its id with the id of the passed msgbtChan. On a mismatch it throws IllegalArgumentException, and otherwise it saves through relation.save with dsConf. The local is called msgbt2Chan, which differs from the parameter msgbtChan by a single character. A reader can easily mix the two up in the equals call. I'll rename it to speakerChan to mark it as the reference instance, though how well that name fits the channel's actual role is worth checking elsewhere.

This is a rename only. The behaviour stays as it is: a null id on the passed channel still throws NullPointerException, as the comment says, and the exception message stays the same. The variable is local, so nothing else has to change. Existing tests covering the mismatch and null-id cases should pass unchanged. No new test is needed, though one that saves the matching instance would confirm the happy path still works.